The GUI's food-circle sizing still uses the deprecated `new Integer(String)` constructor. It boxes a number, turns it into a string, then parses it back, which is wasteful and draws deprecation warnings on newer JDKs. It should use plain integer arithmetic and draw the circles exactly as before.

In the food-drawing code of `GridGUI`, `dr` comes from `r.sinVal((int)simtime)`, and the diameter is `Math.round(dr*cellw-40*dr)`. That result is a long. The code concatenates it onto an empty string and feeds it to `new Integer(...)` to get `r1` and `r2`, which `g.fillOval` then unboxes. The string round-trip adds nothing. It just goes through a deprecated constructor and allocates objects on every repaint.

I'll cast the rounded long straight to `int` and make `r1` and `r2` primitives. `Integer.valueOf` or `Integer.parseInt` would keep the pointless string step, so a cast is cleaner. Casting can only differ when the value falls outside the int range, and a pixel diameter for a cell never gets close to that. The sibling resource GUI and `AgensFaber`'s `ArtifactConfig` calls have the same pattern, so they should get the same treatment. A check should confirm that the drawn oval sizes don't change for a few `dr` values, for example 10 px for `dr` 0.5 and `cellw` 60.